The delay and frame-count values chosen for a button in the applet editor are not reflected in the exported applet configuration. Both places where button settings are written out emit some other per-button values in those two fields. Exported output should carry exactly the delay and loop count the user picked, so the published applet behaves as it was configured.

When AppletConfig writes out each button, it fills buttonFlags[j] from bp.buttons[j].flags and buttonIndexes[j] from bp.buttons[j].index, both as decimal text. The editor's delay and frame-count combos now store into the button's delay and loopCount fields and then call updateHtml. So what the user sets in the editor is probably never what gets written to those two output slots, which explains the mismatch. The fix is to read delay into buttonFlags and loopCount into buttonIndexes. This has to happen in both write paths, the one that takes images from imagePaths and the one that takes them from imageFileNames, or the two outputs will disagree.

I keep the String.valueOf decimal form and the existing array names so the output layout stays the same. The combos offer only numeric items, so the values are plain integers. Other code that still reads the old flags/index fields probably needs checking as well. A test should set delay and loopCount on a button, run each export path, and check that buttonFlags[j] and buttonIndexes[j] match those numbers as text.